Two problems with outdoor workouts. First, a run recorded west of Greenwich through the Google screens saves track points whose longitude does not match the real position, so routes in the Americas are stored wrongly. Second, after a China (Amap) cycling ride uploads, the recording service keeps running. The saved points should keep their true longitude, and recording should fully stop once the ride is saved.

The Google running test in OutdoorTest feeds two fixes from `SportSupport.fix(n, 5)` and checks calories and the number of details. Every fix lies east of Greenwich, so a longitude that loses its sign, or is otherwise mangled on the way into the uploaded `details`, would still pass. I'll set the fixes' longitude to -73.98 and assert that the second detail's `longitude` comes back as -73.98 within 0.0001. The fault is probably in how the Google recording path turns a `Location` into a detail point. I still need to find the exact conversion in the service and fix it there, not patch the test data. The check has to be on a stored value, because distance and calories would hide a sign error when both points share the same longitude.

For the Amap cycling screen, `uploadSuccess` opens the detail screen, and the `SportService` that did the recording probably keeps running. I'll stop `SportService` in `SportOutdoorCyclingAmapActivity.uploadSuccess` before opening the detail screen. It belongs there because that is the point where the ride is safely saved. The test then pins this down by checking that the next stopped service on the application is `SportService`.